The CSI upload to the SFTP server currently accepts whatever host key the server presents, so the plugin never checks that it is talking to the expected machine. The transfer should check the server's host key against the running user's own known_hosts file. If the server is not listed there, the upload must fail with a log message that mentions the host key, and the file must stay queued. Once the key is added, pending and new files should go through. A file name without an extension should also upload as a .zip instead of failing.

Today `connect` in `CSISpoolerProcessor` builds a fresh `JSch`, opens a session and sets `StrictHostKeyChecking` to "no" before `connect(60000)`. JSch then accepts any key the server offers, and no known_hosts file is loaded at all. The fix has two parts. I point JSch at the known_hosts file under `user.home`, in `.ssh`, and switch strict checking to "yes". With that, an unlisted or mismatching server makes `connect` throw a `JSchException`. Its message probably contains "HostKey". The spooler presumably logs it and leaves the entry queued, as it already does for the missing-login case.

I read `user.home` on every connect and do not cache it. That keeps each attempt in line with the current contents of the file, and it lets the test redirect the home directory per run. I considered a separate plugin setting for the known_hosts path. I chose the user's standard file because operators already maintain it with ssh tools, and it needs no new configuration key. If the file does not exist, JSch should treat every host as unknown, so the behaviour is still a refusal rather than a silent accept.

While in this code I also handle the remote name. It is built as the substring up to `lastIndexOf(".")` plus ".zip". For a name without a dot the index is -1 and `substring` throws. In that case I keep the whole name and append ".zip". Names with a dot behave exactly as before.

The existing transfer test has to change, because it relies on any key being accepted. I point `user.home` at a temporary folder and attach a `WriterAppender` to the root logger. The first hand-over should still answer "200 [OK]". After that I wait for "HostKey" in the log and check that exactly one entry is still queued. Then I write the stub server's public key into `.ssh/known_hosts`, using `PublicKeyEntry.toString` on the key from the server's key provider. Because the stub listens on a non-default port, the host is written in the bracketed host:port form. A second file is then handed over, and the queue must drain to zero. Both zips have to arrive, so the first, held-back entry is retried once the key is known. The debug folder then holds two copies. I sort them, and the first is probably the werkstatt copy, whose bytes must match the uploaded zip. The old user.home and the appender are restored in `finally`.

The poll-the-log loop now appears in two tests. I pull it into a small `awaitLog` helper that polls up to 100 times at 100 ms and returns whether the text appeared. The "keine Logindaten" test then uses it too. One thing I still need to confirm is how the spooler schedules retries. The test assumes the queued first entry is re-sent after the second hand-over, so I should verify that this actually happens and is not just a matter of timing.